When a Google Drawing placeholder file is converted, its path keeps the .gdraw extension, because the drawing branch was copied from the spreadsheet branch and looks for .gsheet. Drawings should end up with a .jpeg extension, matching how they are exported, so that downstream handling sees the correct file type.

In convertGoogleExtension, the branch for "application/vnd.google-apps.drawing" calls filePath.replaceAll(".gsheet", ".xlsx"). That is the spreadsheet branch's logic duplicated. A drawing path normally ends in .gdraw, so nothing matches and the path comes back unchanged. In the rare case where the path does contain ".gsheet" text, it would wrongly become .xlsx. The fix is to replace .gdraw with .jpeg in that branch and to update the Javadoc so it lists the gdraw-to-jpeg mapping next to the others.

I'm keeping the same replaceAll style as the sibling branches rather than rewriting them all. I do note that the first argument is a regex, so its unescaped dot matches any character, and the extension isn't anchored to the end of the path. That quirk affects every branch equally, so I'm leaving it for separate cleanup. A test should check that a drawing mimeType turns "foo.gdraw" into "foo.jpeg", and that the other types' conversions are unchanged.